The payment view models and their flow helpers refer to coroutine and lifecycle APIs through short, unclear names such as `p0`, `i.b` and `i1.a`. This makes the code hard to read, review and type-check against the real kotlinx.coroutines and AndroidX APIs. These references should use the public API names, with behaviour left unchanged.

In `ProgressViewModel`, `statusFlow` is typed as `kotlinx.coroutines.flow.p0`. It is built by taking `i.b(mutableState)` and transforming it with `ProgressStatusTransform` through `i.L`. The result is then shared with `i.V` in the scope `androidx.lifecycle.i1.a(this)`, using `WhileSubscribed` defaults and a null initial value. From how they are used, `p0` is probably `StateFlow`, `i.b` is `asStateFlow`, and `i1.a` is the view model scope. Neither reader nor compiler can confirm that, though. I'll switch these to `StateFlow`, `FlowKt.asStateFlow` and `ViewModelKt.getViewModelScope`. The comment about subscription-bound sharing and the null initial value stays accurate.

I'm keeping this pass narrow. `i.L`, `i.V` and the `WhileSubscribed$default` call stay as they are for now and can be renamed separately. Because `statusFlow` is public, anything that reads it or passes it along must accept `StateFlow`. That covers `MappingFlow`, `FilteredFlow` and the collect helpers, so they change in the same pass. A test should confirm that `statusFlow` starts as null and emits transformed status only while it is collected.